The helper that the price-inquiry screens call for the current city, the selected city and the app-wide city is named `LocationManager2`. The name describes neither what it holds nor how it differs from any other location helper. It should carry a name that says it manages city selection, and every caller in the dealer and price-query flows should use that name. Behavior stays exactly as it is.

Right now QueryPriceTask2 builds its request through `LocationManager2.getInstance(...)`. That call supplies `city_name` from `getCity()`, and `user_location` in the extra JSON from `getSelectedCity()`. The static `getAppCity()` supplies `sys_location`. There is also a bare `getInstance(this.activity)` call just before `getAppCity()`, and its result is discarded. Probably it only makes sure the singleton exists before the static read. I keep that call in place, because dropping it might change initialization order. The class is being renamed to `CityManager` in the same `com.ss.android.article.base.helper` package. This file needs only its import and its call sites updated, with identical methods and arguments.

I rename rather than add a `CityManager` wrapper that delegates to the old class. A wrapper would leave two names for one singleton and invite drift. The rename has to reach every user at the same time, or the build breaks. DealerPriceQueryTask, DealerAskPriceWithListDialog and SugDealerPriceActivity already follow the same pattern. DealerAskPriceWithListDialog also uses `getLongitude2()` and `getLatitude2()`, so those must exist on the renamed class. Other callers outside these files still need a look. A test should pin down that the request parameters `city_name` and `dealer_ids`, and the `sys_location` and `user_location` extras, hold the same values as before.